The code sanitizer carries redundant temporaries: a local copy of Locale.ROOT with its own not-null check, and a trimmed-string variable used only to return it. I want the method tidied so it reads simply, with identical output for every input.

Today the sanitizer copies Locale.ROOT into a local, runs a not-null check on that local, and uppercases the code with it. Then it keeps only A–Z and digits, takes the first six characters into a variable called trimmed, and returns that variable. Neither temporary does anything. Locale.ROOT is a static final constant, so checking it for null is noise. The trimmed variable is just a name on the return value. I will pass Locale.ROOT straight to toUpperCase and return StringsKt.take(filtered.toString(), 6) directly.

I keep the not-null check on the uppercased result, since that guards a call result rather than a constant. The locale has to stay ROOT, because under a Turkish locale "i" would uppercase to a dotted capital and then be filtered out. A test should pin down three things. Input "ab-12 cd9x" still gives "AB12CD". Input that is short or fully filtered comes back short or as "". Input "i" gives "I" even when the default locale is Turkish.